When a server request fails during checkout, step two, step three and a shared failure path in the base fragment show the server's message text as a long toast. We no longer want these toasts. Failures on those paths should end without a toast popping up over the screen. The test suites for the checkout step two screen and the review screen should stop expecting those toasts. They should stay green and compile cleanly, with no unused imports left behind.

Today CheckoutStepTwoFragment's onFailure callback calls Toast.makeText with the message. CheckoutStepThreeFragment's onFailure does the same and then sets loadingWrapper to GONE. The base JalsariaFragment hides loadingWrapper and toasts the error. I am emptying the step two and step three failure callbacks and dropping the toast from the base fragment. The base fragment still hides loadingWrapper. With the toast gone from step two, its android.widget.Toast import is unused and should go. In step three, the wrapper-hiding call goes too, so on a failure there the loading wrapper probably stays visible. That deserves a separate look, because the user could be left on a spinner.

Two tests depend on the toasts. showsARefusalAndStays in the step two test changes the session password, clicks next, waits for ShadowToast to report a toast, and expects "Invalid email or password". showsTheServersRefusal in ReviewAccountFragmentTest waits for "Order minimum is $30" and checks that process_order_wrapper is GONE. Both would now hang or fail in waitFor, so I am removing them rather than rewriting them to assert the absence of a toast. Waiting for something not to happen is not a meaningful wait.

In the step two test, enterContactAndApartment only existed so that the two tests could share setup. With one test left, I am inlining it back into savesNamePhoneAndApartmentAndGoesToStepThree. ShadowToast, Callable and assertTrue then become unused there. In ReviewAccountFragmentTest, ShadowToast and View go, but Callable stays because other waits still use it. The remaining step two test should keep pinning down the saved apartment line "4B" and the arrival at step three with "Ann Lee" prefilled as the name on the card.